On the event detail screen of the agenda, the "add to calendar" link and the duration label do not follow the event being displayed. The decision to show or hide them, and to wire the link, is made once when the view is built, not when an event is loaded into it. So a dated event can open with the link hidden, or an undated one can keep a link and label that do not apply. Each time an event is shown, the link and label should appear only if that event has both a start and an end date. Tapping the link should open the calendar editor prefilled from that event.

Right now the view sets up the add-to-calendar link right after it looks up tv_add_ed, during the view's initial setup. At that point it checks `evenement != null && evenement.getCalDebut() != null && evenement.getCalFin() != null`. If the check passes, it attaches a click listener that builds an ACTION_EDIT intent of type INTENT_CALENDAR. The extras are the title, comment, begin time, end time, the all-day flag set to false, and the museum name as subject and location. If the check fails, it makes tvAdd and tvDurationLbl INVISIBLE. The text, comment and content fields are filled later, in the method that ends by setting tvText from `evenement.getContenu()`.

The cause is timing. The availability check reads `evenement` before the event has been loaded into the view, so it probably sees null or a stale event. If it sees null, the link and duration label are hidden for good, and nothing later turns them back on. If the view is then filled with another event, the visibility stays whatever the first check decided. The listener reads the field each time it is clicked, so its data is current. But whether the user can reach it at all depends on the first check.

The fix is to move the whole block to the end of the population method, after the content text is set. Then the decision is made against the event actually on screen. Because the view can be filled more than once, hiding alone is not enough. The valid branch now also sets tvAdd and tvDurationLbl back to VISIBLE, so an undated event followed by a dated one shows the link again. I could instead keep the listener in the setup and only toggle visibility in the population method. Keeping the check, the listener and both visibility branches together in one place is simpler to read, so I prefer the move.

Some edge cases remain. An event with a start but no end, or an end but no start, still hides both views. The `evenement != null` part of the condition is now redundant, because the population method already dereferences `evenement` before reaching it, but it does no harm. The onClick guard on `getCalDebut()` and its "Invalide date" toast also stay. They are unreachable in practice once the outer check passes, but they still protect against the event changing after the listener is wired. The hidden state stays INVISIBLE, so the layout keeps its space as before. Nothing else in this file needs changing, since tvAdd and tvDurationLbl are already fields available to the population method.

A test should cover four cases. First, show an event with both dates: tvAdd and tvDurationLbl are VISIBLE, and a click launches ACTION_EDIT carrying the begin and end millis from getCalDebut and getCalFin. Second, show an event missing either date: both views are INVISIBLE. Third, fill the same view with an undated event and then a dated one: the views come back to VISIBLE. Fourth, go the other way, dated then undated: they become INVISIBLE.